When the game center plugin fails to load, the quit-game dialog still tries to load its resources from the plugin image "hihonor_gcjointsdk.img". On the fallback local path the SDK should use the host app's own resources. That way the quit dialog, like the other SDK dialogs, shows correctly even when the plugin is unavailable.

In its constructor, QuitGameDialog calls pluginManager.loadResource(context, "hihonor_gcjointsdk.img") every time. The call comes before the window background is set from AppTraces.INSTANCE.getResources() and before any inflation. The image only holds the resources when the plugin actually loaded. When loading failed and the SDK runs on its local path, the resources should come from the app itself, and this call should probably not happen. The SDK already reports that state through GCJointSdkManager.getLoadFailed(). So I guard the call with that flag and leave everything after it alone.

I could put the check inside PluginManager.loadResource. But the same decision is being made at each call site: PermissionDescDialog and BaseDialogBuilder.create() get the identical guard. So I keep it consistent here and add the import. A test should check two things. With getLoadFailed() true, construction never calls loadResource and R.color.transparent still resolves. With it false, the plugin image is loaded before any lookup, as before.